The podcast episode intent classes implement a project-local single-argument function interface, `SingleArgFunction`. Kotlin-facing code, such as the Orbit intent plumbing, expects the standard `kotlin.jvm.functions.Function1`. These objects should be usable wherever a standard Kotlin one-argument function is accepted, without adapters.

`PodcastEpisodeViewModelIntent` implements `unnamed.SingleArgFunction`, and its `invoke(Object)` switches on `kind`. Kind 0 treats the argument as a String to queue an episode. Every other kind takes an `IntentContext`. Its behaviour is fine, but the interface type is probably not `Function1` in the type system. Passing it to APIs that take a Kotlin lambda of one argument therefore won't work directly.

I'm swapping the implemented interface for `kotlin.jvm.functions.Function1` and updating the `@Override` note. I'm not wrapping it in an adapter, because the `invoke(Object)` signature already matches `Function1` exactly. The switch body stays untouched. The sibling classes get the same treatment: `PodcastEpisodeIntentRouter`, `PodcastEpisodeBoundIntent`, the podcast details intents, and the start-page actions that used other local interfaces. I still need to check whether anything else references `SingleArgFunction` before deciding whether it can go. A test should confirm that an instance is accepted as a `Function1` and that kinds 0 and non-zero dispatch as before.